In the order-accept screen, the variable that holds the Russian plural word for the rating count is named `okList`. That name says nothing about what it holds, so the pluralisation block is hard to read and maintain. It should get a clear name, and the displayed text must stay exactly the same.

The block in frmOrderAccept works out `lastDigit` and `lastTwoDigits` from `order.getRatingCount()`. It picks " оценка", " оценки" or " оценок" with the usual Russian rule: 11–19 always take " оценок", a last digit of 1 takes " оценка", 2–4 take " оценки", and everything else takes " оценок". It then appends the word to the count in `ratingCountText`. The logic is fine. Only the local name `okList` is misleading, since it suggests a list or an OK state rather than a word. I'm renaming it to `ratingWord` across its declaration, every branch and the final `setText` call.

This is a pure rename of a local variable, so no other code depends on it and behaviour is unchanged. I'm deliberately leaving the branch structure and the string literals alone rather than restructuring the rule, so the change stays purely cosmetic. If a test exists for this screen, it should still show counts such as 1, 3, 5 and 11 with " оценка", " оценки", " оценок" and " оценок".